The map info screen's binding base class exposes its views as address, iconFacebook, listPhone and name. Those names no longer match the views the screen actually uses, which are a title, a subtitle, a list and an address line. Code that works with the map info layout should reach these views by those names. Otherwise it either fails to compile or picks up the wrong view.

Right now MapInfoBindingBase takes nine views in its constructor and stores each one in a public final field of the same name. Four of those names are address, iconFacebook, listPhone and name. The layout probably now uses the ids title, subTitle, recyclerView and addressText. The binding fields are named after those ids, so the base class has drifted from the layout, and any code written against the layout's names won't find its fields. The TitledRecyclerBindingBase change shows the same kind of rename: emptyView and subTitleText replace relativeNoItem and subTitle. I'll bring this class into line in the same way.

I plan to rename each field, its constructor parameter and its assignment in place, and leave each one in the same slot. That way the concrete subclass still passes its views in the same order, and only the names change. Renaming at a new position would silently swap views between slots. The class comment says parameters follow alphabetical field order, and with the new names that is no longer true, so the comment needs a look. I still need to check the subclass constructor call and every caller of .address, .name, .listPhone and .iconFacebook. A test should confirm that each renamed field holds the view with the matching id, for example that the recyclerView field really is the list.